The dependency-injection setup for the driver app no longer lines up with the definition helpers it calls. Many helpers now expect the resolving scope plus the definition parameters, several return an untyped value, a few register their own binding on the module, and some `Def` objects the module names do not exist yet. As a result the main module, the V2 view-model module and the inline platform/network module fail to build. Bring these modules back in step with the helpers, keeping every type and lifetime the same, so the app starts and injection behaves as before.

Right now every binding in `mainModule`, `mainV2Module` and the inline module in `appComponent()` hands a helper only the scope, as in `FirebaseAnalyticsFactory.instance(this)` or `TripRequestViewModelDefinition.instance(this)`, and expects a typed result back. The helpers have moved on. Some, like `UserInfoFactory`, `UserExtraFactory` and `UserTogglesFactory`, are `(Scope, DefinitionParameters) -> Any`. `UserUnsolvedResolutionDefinition` is a `Function2` returning `Any?`. Others are Koin `Definition<T>` values, which are scope-receiver lambdas that take the parameters too. A one-argument call fits none of them, so the module bodies do not compile.

Each binding lambda already receives the `DefinitionParameters` as `it`, so I can forward `this, it` to each helper. For Koin `Definition<T>` values, invoking with the scope as the first argument is the ordinary way to call an extension lambda, and the type comes back intact. For the helpers that return `Any`, I need an explicit cast to the bound type, for example `as UserInfo`, `as AppNavigator`, `as JsonConverter` or `as SplashViewModel`. Otherwise the `single<T>`/`factory<T>`/`viewModel<T>` lambda would not type-check. I would rather change the helpers to return their real types, but they are shared with other files, so casting at the call site keeps this change contained. A bad cast would only show up when that one type is resolved, which is a reason to cover it in a test.

Several helpers referenced here have no object to point to yet: `BeAppUserManagerDef`, `AppUserSessionInfoDef`, `AppUserCacheDef`, `BeTripEngagementManagerDef`, `TripStatusSynchronizerDef`, `ScheduledBookingManagerDef` and a number of view-model `Def` objects. I am adding these as typed `Definition<T>` values in the DI package so the module can call them the same way. The session and cache ones read from the `AppUserManager` singleton, and the synchronizer and scheduled-booking ones hand back the engagement manager cast to `BeTripEngagementManager`. Because `AppUserManager` now exposes getters, the user factories have to call `getUserInfo()`, `getUserExtra()`, `getUserToggles()` and `getUserUnsolvedResolution()` rather than the old property names.

Some helpers now appear to take the `Module` and register their own binding. These include `UserConfigDefinition`, `RemoteConfigDefinition`, `MLKitHelperDefinition`, `LoginByRawUseCaseDefinition`, `AuthenticationViewModelDefinition` and the trip transport and smart-logistic in-trip ones. For those I call them directly in the module body with `this` instead of wrapping them in a binding. That is where I most need care. The comments here make promises, such as that `LoginByRawUseCase` is a factory and not a view model, and that `TripDeliverySmartLogisticInTripViewModel` is keyed by that type even though the definition name differs. Once the kind and key live inside those functions, I still need to check each one to confirm it registers the same kind under the same type as the wrapper it replaces. Otherwise lifetimes change without anyone noticing.

The edge cases are mostly about sharing. `FirebaseAnalytics`, `AppUserManager`, the trip managers, the messaging and SSE bindings and `BeCall`/`BeCallDelegate` must stay `single`. The `User*` types, `JsonConverter`, `ResultResolver` and `NetworkBandwidthMeasurer` must stay `factory`. Forwarding `it` does not touch those keywords, but it does mean any caller passing parameters now has them delivered to the helper, which the old code silently dropped.

A test should start Koin with `appComponent()` and resolve every declared type, so each cast and each self-registering helper is exercised at least once. It should also pin down lifetimes: two lookups of `AppUserManager` or `MessagingDispatcher` return the same instance, while two lookups of `JsonConverter` or `ResultResolver` return distinct ones. `LoginByRawUseCase` should be resolvable as a plain factory.